Some callers hold a Drawable, such as a resource or a vector icon, but need it as a Bitmap. BitmapUtils today only scales and transforms bitmaps it is already given, so each caller has to write its own conversion. We want one shared way to turn any Drawable into a Bitmap, so callers do not duplicate this logic and get it wrong in different ways.

BitmapUtils today works only on Bitmap inputs. Its scaling helper builds a Matrix with postScale and calls Bitmap.createBitmap. Nothing in it takes a Drawable. I'll add a static conversion. For a BitmapDrawable that already holds a bitmap, I return that bitmap directly instead of copying it. That avoids the extra allocation, but callers must not recycle or mutate the result, and the doc comment should say that it is the drawable's own bitmap. Every other case, and a BitmapDrawable whose getBitmap is null, falls through to drawing. I make an ARGB_8888 bitmap at the intrinsic size, set the bounds, and draw into a Canvas.

Intrinsic width and height are -1 for drawables like ColorDrawable or shapes with no size. createBitmap throws on non-positive dimensions, so I clamp both to at least 1. Note that setBounds changes the drawable's bounds as a side effect. Tests should pin down three things: a BitmapDrawable returns the same instance, a sized non-bitmap drawable yields its intrinsic dimensions, and a drawable with no intrinsic size yields a 1x1 bitmap.